Several hint-mode behaviours in the game engine fire whenever hints are enabled, even when no hint is being shown. Entering a number then quietly clears peer pencil marks, skips the pencil-mark dialog, and advances or inspects hint steps that are not running. These behaviours should only happen while a hint walkthrough is in progress. Otherwise normal play should behave exactly as it does with hints off.

In `GameEngine`, four places check `hintController.enabled` as if it meant "a hint is running". In `onCellSelected` it forces peer pencil marks for the entered number to be dropped even when `pencilAllowed` is false. After an entry it calls `advanceStep()` when the value matches `answer`. In the placement path it skips the dialog from `screen._onInvokeDialogListener`. In cell selection it reads `levelData.pointedIndexes[stepIndex]` for an empty cell. My reading is that `enabled` is probably the on/off setting for the hint feature, while `active` means a walkthrough is actually underway. So with hints turned on but none in progress, ordinary moves get hint side effects and may read step data left over from an earlier hint. The controller already has `active`, and `solverPanel.active` follows the same pattern, so I am switching these four checks over rather than adding a new flag or clearing `enabled` when a hint finishes.

The flag that decides pencil-mark cleanup in `onCellSelected` stays `pencilAllowed` when no hint is active. I still need to confirm that `active` is set for the whole hint session and not just one step, and that `advanceStep()` clears it at the end. A test should enable hints without starting one, then check three things: entering a number with `pencilAllowed` false leaves peer marks alone, the dialog listener is invoked, and selecting an empty cell does not touch the step index. The same actions during an active hint should still clear marks and advance the step.